The generated EMF switch and sequencer code dispatches on classifier IDs with bare integer case labels, for example case 0 through case 17 in the sound-model switch. Those numbers are correct only while the class order in each package stays fixed. If a class is added or reordered, a label silently points at a different class, and the cast in that branch then throws ClassCastException or dispatches to the wrong handler. The dispatch should keep following the model when it changes, and it should be readable without cross-checking numbers against the package definition.

The doSwitch method of RBASoundSwitch takes a classifierID and an EObject. It switches on the ID with literal labels 0 through 17. Each branch casts the object to one concrete type: 0 is SoundContent, 3 is Zone, 17 is MuteLowerPriority, and so on. It then walks up that type's supertypes, calling caseX methods until one returns a non-null result, and falls back to defaultCase. The mapping from number to class exists only in my head or in the package definition. Nothing in this file ties case 6 to IsSounding apart from the cast that follows it.

That is the root of the fragility. Classifier IDs are assigned by position in the package. If someone inserts a class into the sound package, every later ID shifts. The literals still compile, but case 6 might then receive a different class, and the cast to IsSounding fails at runtime. The sequencers have the same weakness; their own comments warn that each ID "must stay in step with the class order of its package". SoundContentItemProvider has it at the feature level, with a hard-coded 11 for onOutputted that would quietly fall through to the superclass once features are reordered.

The fix is to label each case with the package constant for that classifier: RBASoundPackage.SOUND_CONTENT, ZONE, IS_OUTPUTTED_ON and so on, through MUTE_LOWER_PRIORITY. These are the compile-time int constants that EMF generates into the package interface, so they are legal as switch labels. They are recomputed whenever the model is regenerated, so the label moves with the class. I considered dispatching on instanceof or on the EClass object instead, but that would change the structure of generated code and lose the cheap int switch. Using the constants keeps the behaviour and the performance identical today and removes the coupling to ordering. I also want to check that the constant names match the classes exactly: IS_OUTPUTTED versus IS_OUTPUTTED_ON, and ALL_INSTANCE_OF_ZONE versus ALL_INSTANCE_OF_SOUND_CONTENT. A mix-up there would compile fine and reintroduce exactly the bug I am removing.

An edge case is that the constants must still be unique within the switch. Two names resolving to the same value would be a compile error, which is helpful here. Across packages, the sequencers guard each switch with an epackage check first, so the same number appearing under RBAAnimationPackage and RBACorePackage is fine as long as each label uses its own package's constant. The Tag versus CTag note in the sequencer should drop the hard-coded "editor model ID 2", since that number goes stale for the same reason.

Beyond this file, the same replacement belongs in both semantic sequencers, for the animation, core, and presumably the sound and view branches. It also belongs in SoundContentItemProvider, where the onOutputted check becomes RBASoundPackage.SOUND_CONTENT__ON_OUTPUTTED and the comment explaining the magic 11 can go. Other switches and item providers in the view and core packages probably have the same pattern and still need a look. The goal is that no generated dispatch keeps a raw numeric ID.

For tests, I would pin that doSwitch, for an instance of each of the eighteen sound classes, reaches the matching caseX method first, using a subclass that records which case fired. I would also pin that the sequencer serializes a sample of each type without a ClassCastException. For the item provider, a notification on onOutputted should produce a content-only ViewerNotification.